A few getters in SharedPrefManager store a value in a throwaway local variable and then return it on the next line. This adds noise without changing anything. They should return the value directly, and callers must see exactly the same results as they do today.

Three getters have the same shape. getStringByKey reads into str and then returns str. getIntegerByKey reads into i and then returns i. getObjectFromSharedPref declares objectToReturn at the top, assigns it inside the non-empty branch and returns it there. None of these locals is used for anything else, so each can become a direct return of the expression. In getObjectFromSharedPref the early declaration then has no purpose and goes away too. I am keeping the surrounding structure as it is: the contains checks, the try/catch in getStringByKey, the null and empty-string guard before calling Gson, and the fallback returns of 0 or null. I'm not merging these into ternaries, because that would change more than it tidies.

Behaviour must stay identical. A missing key still yields 0 for integers. An empty or missing string still returns null without touching Gson. A stored empty string still comes back as is. Because no signatures change, no callers need edits. Tests should pin these fallback cases along with a normal round-trip for each getter.